The report-building code goes through a project-local collection helper for routine list operations: first element, drop, take, distinct, toSet, plus and join. The join calls are the hardest to read. They pass a row of nulls and a bare trailing number (62 or 30), so a reader cannot tell what separator handling, prefix, suffix or length limit applies. I want these calls to use the standard Kotlin collection functions with every argument spelled out. The generated report text, its section order and its caps must stay exactly the same.

Right now this class leans on the project's own `CollectionUtils` for everything list-shaped. That covers `firstOrNull` for the lead paragraph, `drop(paragraphs, 1)` for the trait paragraphs, and `toSet` for the known trait sentences and the star set. It also covers `take` for the caps of three strengths and two weaknesses, `distinct` and `plus` when merging star and text lines, and `joinToString` for traits, sihua, year summary, tips and the strength and weakness sections. The non-join calls read fine. The join calls do not. `joinToString(paragraphs, " ", null, null, null, 62)` and `joinToString(sihuaLines, "\n", null, null, new AdviceSelector2(15), 30)` end in a number that appears to encode which defaults to fill in. Nobody can check the prefix, postfix or truncation behaviour without opening the helper.

The standard library's `CollectionsKt` already offers all of these operations. Calling it directly with explicit arguments makes each join self-describing: the separator, an empty prefix, an empty postfix, a limit of -1, "..." as the truncation marker, and then either null or the transform. The only difference between the 62 and 30 forms is whether a transform was passed, and that stays as an explicit argument. A limit of -1 means no truncation, so the "..." marker never shows up. The joined text should therefore match what the helper produced, as long as the helper really applied the library defaults. I should confirm that in its body before relying on it.

I could keep the helper and give its join a clearer signature, but that keeps a second wrapper around functions the project already depends on. Going straight to the library is simpler. The same swap is already being made across the other chart classes (`ChartReader`, `ChartAnalyzer`, `ChartStateReducer`, `ContentSlot`), so this file stays consistent with them. Among the imports, only the `CollectionUtils` line changes here. The `app.collect` imports that are still used, such as `ArrayUtils`, `CollectionSizes`, `CollectionAdder`, `EmptyReadOnlyList` and `MapUtils`, stay as they are.

There are a few edge cases to watch. `firstOrNull` on an empty paragraph list must still give null, so `lead` falls back to an empty string. `drop(paragraphs, 1)` on an empty or single-element list must still yield nothing to iterate. The casts stay in place: `(Iterable)` on `distinct`, and `(String)` on `firstOrNull`. In the merges, order matters. Star lines come before text lines in `plus`, and the combination text comes before per-star weakness lines, so `distinct` and `removeDuplicates` keep the earlier entry. The library functions preserve that order. Elsewhere, `getOrNull` takes the list first and the index second, which reverses the helper's argument order. This class does not call it, but the other files need it written that way.

Beyond this class, every remaining caller of `CollectionUtils` needs the same treatment, including the files I am not touching in this pass. Once nothing references the helper, whether it can be deleted still needs a look, because something outside these readers may also use it.

Tests should pin the output text exactly. Traits should be paragraphs joined by a blank line, with no brackets or ellipsis. Strengths and weaknesses should be capped at three and two, with star lines winning on duplicates. The sihua and tips blocks should still go through the same `AdviceSelector2` mappers, one item per line. A case with no paragraphs and a case with a single star should cover the empty-list paths. A related check in the state reducer is that the overlay key still comes out as "AB|CD|EF|GH|k:IJ" for the documented example.